When the conversation order detail screen first opens, the bottom tabs show no selected state for the page the pager starts on. The highlight appears only after the user swipes to another page. The correct tab should be highlighted as soon as the screen appears.

In this activity, setup creates a ConversationFgAdapter, attaches it to the ViewPager, and registers an OnPageChangeListener. The comment says the tab selection refreshes only there, when the pager reports a new page. The listener probably calls controBottomTab from its page-selected callback. A ViewPager does not report its starting page to a listener added after the adapter is set. So on first display nothing updates the bottom tabs, and they stay in whatever state the layout gives them until the first swipe.

The simplest fix is to call controBottomTab once after the listener is registered, passing viewPager.getCurrentItem() rather than a hardcoded 0. That way it stays correct if the initial item is ever set elsewhere. I'll update the comment to mention this one-time refresh. A test should open the screen and check that the tab matching the current item is selected before any swipe, and that swiping still moves the selection.